On the phone-listening screen, the "Listen_category_click" analytics event fires over and over while the user swipes or taps between category tabs, not once per tab they land on. This inflates the category statistics. Each change of tab should record its category exactly once.

The ViewPager listener in PhoneCallActivity sends the burry point from onPageScrolled. ViewPager calls that for every frame of a scroll animation, and it may call it when the page is settled too. One tap on a tab such as 情感 therefore produces many "Listen_category_click" events, each carrying adapter.getPageTitle(position). onPageSelected runs once per change of page, so the tracking call belongs there, and onPageScrolled can become empty. I could throttle or de-duplicate inside onPageScrolled, but that fights the callback's purpose. onPageSelected already means what the event means.

The adapter is lateinit. The comment that explains why reading it is safe has to move with the call: a page can only be selected after updateCallDoctor has assigned the adapter. The first page shown on open does not fire onPageSelected, which fits the "click" name. A test should open the activity and check there are no events, tap a tab and wait for currentItem to reach 1, let the main looper idle, and then check the log has exactly one event.